The splash screen can leave the user stranded. If the device is offline, or the profile request fails and no status comes back, the splash just stays up and never moves on. If the server reports a failure whose message is not exactly the session-expired text, the splash also stays put. I want the splash to always move on: show a message and close when the server cannot be reached, and send the user back to sign in for any reported failure. Names with leading or doubled spaces should still give the right initials.

Right now the splash only starts AsynClassForUserProfile when Utility.isConnectingToInternet is true. Nothing else sends the user forward, so offline nothing happens. After the request runs, parseAndSet sets mStatus. If the request failed, mStatus stays null and neither the "Failed" branch nor the "Success" branch runs. Inside "Failed", the code compares mResult against "Your session has expired !!!! Please try login again" with case ignored. Any other failure message is ignored and the user sits on the splash.

For the offline case and the empty-status case, I'll show one message, "Unable to reach the server. Please try again later.", and call finish(). I'll keep the text in a constant so both places use the same wording. Closing seems better than jumping to LoginScreen here. A network problem is not a sign that the session is bad, so the stored user and token should stay. For the "Failed" status I'll drop the exact-text check. Whatever message the server sends gets shown, the stored user is deleted with deleteUser, and LoginScreen is started with finish(). That path already existed for expiry, so it just applies to every failure now. I considered listing more known messages, but the server's wording can't be relied on. Any reported failure means the token can't be used. The empty-status check needs to come before the existing mStatus check, and both use null-or-zero-length so exactly one of them applies.

For the initials, mUserName.split(" ") gives empty strings for a leading space or doubled spaces. Then charAt(0) on words[0] would fail or pick the wrong word. Trimming and then splitting on one or more spaces fixes this. The drawer adapter builds initials the same way, so it needs the same fix to keep the two screens matching. An all-space name would leave one empty word there, and charAt(0) would throw on it. The adapter should guard against that. Here, the existing length check on mUserName does not catch a name that is only spaces, so that case probably still needs a look.

Tests should cover four things. A name like " Bob  Jones" should give "BJ" on both the splash and the drawer. A session-expired response should land on LoginScreen with no stored user left. A signed-in start with the network off should show the server message and close the splash. A failed or empty response while online should do the same.